Several parameter and method names in the data layer and its presenters/models mislead. updateLanguage takes a "countryCode" but stores a language, and updateIcons names its second icon "iconToBeUpdated" though both icons are updated. Rename these so names match actual meaning and read consistently across layers.

In LocalDB, updateLanguage(String countryCode) passes its argument straight to parameters.setLanguage, so the value is a language and "countryCode" misleads callers. updateIcons(Icon newIcon, Icon iconToBeUpdated) calls update on both icons, so calling only the second one "to be updated" is wrong. The callers disagree too: the players model says (selected, disabled), the presenter says (iconAvailable, iconUnavailable), the contract interface says (selected, disabled). I'm choosing newIcon/oldIcon everywhere, since that describes the swap without asserting availability states each layer names differently.

These are pure renames. Behaviour, argument order and DAO calls stay the same, so no call site changes meaning. The same cleanup runs through the related files (setIconAvailable parameters, insertIcon/insertPurchase, getJSONCards packID/packName). A test would only need to confirm updateIcons still persists both icons and updateLanguage still stores the value as the language.